The screen that shows a multi-service appointment, with one tab per booking, has no pull-to-refresh. Users cannot pull down to reload the appointment details and have to leave and reopen the screen to see current data. The screen should support the usual swipe-to-refresh gesture.

ShowAppointmentView is a BaseController that hosts one AppointmentDetailsView per booking in a tabbed pager, and it implements AppointmentDetailsViewLogic.ApptDetailsViewContainer so the pages can talk back to it. Nothing in it reacts to a pull-down gesture. The base library already has a SwipeRefresh component with a SwipeRefreshCb callback, so the simplest course is to reuse it rather than wire a raw SwipeRefreshLayout listener by hand. The controller will implement SwipeRefreshCb next to the container interface.

I still need to look at what SwipeRefreshCb asks an implementer to provide. The refresh callback should probably reload the appointment and rebuild or update the pages. The layout behind ViewShowAppointmentBinding likely needs a refresh container around the pager. The refresh indicator has to stop once loading ends, so it should tie into the existing progress handling and its hide-debounce timeout. A test should check that a pull triggers one reload and that the indicator clears on both success and failure.